The map screen's feature loading is tied to a general-purpose main view model, and map features come through the session cache instead of being requested from the API. The map screen, its feature loader and its feature handler should work with a view model that belongs to the map alone, and features should be fetched from the API each time they load. This keeps map state apart from unrelated screen state and probably stops the map from showing cached features instead of current ones.

Today MapFeaturesLoader holds a MainViewModel2. In its body it takes the token from tokenManager and returns the unit value without any request if the token is null. Otherwise it calls sessionCache.getMapFeatures(token). When the response is ok, it copies the current UI state with only features and classifiedAccess taken from the response. It reads getUiState() after the fetch returns, so edits made during the request survive. A response with ok false changes nothing, and any exception is swallowed.

I am giving the map its own view model type. The loader's field and constructor take that type, and the fetch goes straight to its apiService. I prefer this to keeping the shared MainViewModel2 and only swapping the cache call, because it would leave map state mixed into the main model. Going through sessionCache would also keep serving whatever it already holds. I keep the null-token early return, the ok check, the copy call with mask 1519 and the silent catch exactly as they are, so nothing else about the loader's behaviour moves.

Other places must follow. MapScreen's viewModel parameter changes type. MapFeatureHandler's import and its DisposeCallback cast change to the new type. Whoever builds the map screen must create and pass the new model; that still needs a look. Tests should check four cases. With a token, the API is called and only features and classifiedAccess change. Without a token, no call is made. A response with ok false leaves the state alone. A thrown exception leaves the state alone.